The almanac screens have no simple way to show a set of options the user can tap to pick one, or a filter list where several entries can be switched on and off. Callers that want either currently have nothing in this composables file to use. I want both: a tap on an option reports that option, and a filter list that clearly marks which entries are active.

The composables in this file draw text through o5.b with padding from layout.a_2.m and colours from AlmanacColors. The composable just above ends by registering a restart scope (scope.d = new O(...)). Nothing here renders a list of tappable choices. The new AccuracyFeedback file already has QuestionClick, which binds a Function1 and an argument into the no-argument click used by foundation.a_2.f. I'll reuse it so a tap calls onSelect or onToggle with the option itself, and I won't write another click class.

The single-choice form draws each option with String.valueOf in themed text at size 13, padding 12 by 6. The filter form checks membership in the selected list. It prefixes a check mark and uses the accent colour when the entry is on, and themed text when it is off. A null selected list marks nothing instead of throwing. The modifier and shape parameters are accepted but not applied yet. Unlike the neighbouring composable, these register no restart scope and start no group, so whether they recompose correctly when called alone still needs a look. A test should check three things: a tap passes the exact option to the callback, only selected entries get the check mark and accent colour, and a null selection draws every entry unmarked.